The in-memory LRU cache is not thread-safe. Clearing and adding entries run without any locking, and lookups take only a shared lock even though reading an access-ordered map reorders it. Under concurrent use the map can be corrupted or grow past its size limit. Every operation that changes the map, including reads that reorder it, should be properly guarded.

Right now `clear()` and `put()` touch `this.map` with no lock at all. `get()` takes the read lock from `this.lock`. The map is access-ordered, so a `get` moves the entry it reads, and that is a structural change. Several readers holding the shared read lock can therefore modify the map at the same time. `put` also has a check-then-act race. It tests `size() >= maxSize` and then `maxSize > 0`, and then evicts the first key from `keySet().iterator()`. Two threads can both pass the check, or step on each other's eviction and insertion.

I could try to keep a shared lock for `get`, but any read on this map is a write underneath, so `get` has to take the write lock. That gives up concurrent reads, which is acceptable for correctness. I'll wrap `clear` and the whole size-check, evict and put sequence in the write lock. `put` calls `this.remove` while it holds that lock. I still need to check how `remove` locks, and whether the lock is reentrant for a writer that takes it again. A test should run many threads doing `get` and `put` and check two things: no exceptions are thrown, and the size never exceeds `maxSize`.